The velocity result in TaggedDelegate is still built through the opaquely named helper x5.a_2.j, so readers cannot tell that it packs the x and y velocities into one value. Callers across the codebase are being moved to descriptive helpers. This call should follow, with behaviour unchanged.

The method checks that both components of maximumVelocity, read via d3.q_2.b and d3.q_2.c, are above 0.0f. If either is not, it reports the message through d2.a_2.b. It then asks trackers.a for one axis value and trackers.b for the other, each capped by the matching component, and hands both to x5.a_2.j. Probably that helper packs two floats into one long. Its name says nothing about that, and nearby code in other classes now uses descriptive helpers such as createFailure and getColumnIndexOrThrow.

I will point this call at ComposeUtils.packFloats with the same two arguments in the same order. I am not adding my own bit-packing inline, because one shared helper keeps the format in a single place. Order matters: the component from trackers.a goes first and the one from trackers.b goes second. The validation above stays as it is. A test should check that the returned value unpacks to the same two components as before, in that order. Other x5.a_2.j call sites may still need a look.